When a grid job exceeds its status-check timeout, the runner logs "timed out" and sets a failure completion code. The code then goes on to read the job's final state and overwrites that code with the translated or reported exit code, so the timeout can look like a success. If no job handle was ever obtained, that final read throws a NullPointerException, and the completion callback never fires. An interrupted sleep is also swallowed. Timed-out jobs should keep their failure code, a missing job should not crash the runner, and interruption should stop polling promptly and stay visible to callers.

The run method polls the job status in several loops. Each one tracks elapsed time against statusCheckTimeoutMs and sleeps statusCheckSleepMs between checks. On timeout, each loop sets a completion code on _executionItem._sasJFSJobInfo (-1 in the first loop, 1 in the other two), logs the timeout, sets procComplete and breaks. After the loops, the code always calls job.getProcessingInfo().getState(). It either applies the exit code translation map or copies getExitCode(), then sets the finish time and name from the job. That unconditional block is the root cause: it replaces the timeout code with whatever the grid reports for a job that never finished.

The same block assumes job is non-null, but job starts as null before the outer loop. If the job was never found or submitted, dereferencing it throws. That skips _flowRunnerCallback.callbackJobCompleted, so the flow runner probably never learns the item finished. Both problems sit in the same place.

I'll keep one boolean that records whether any loop timed out, set it right where procComplete is set on the timeout branches, and wrap the post-loop block in a null check on job. Inside that block, the translation-map branch and the plain exit-code branch only run when there was no timeout. Finish time and name are still copied from the job whenever it exists, because they are useful even for a timed-out run. I could return early on timeout instead, but that would bypass callbackJobCompleted, which must always run. Restructuring the three loops into a shared helper would be cleaner, but it is a larger change than the bug needs.

For interruption, each catch currently logs via logSleepInterruption and sets procComplete, but does not break. The inner loop can then go around again and check status once more, and the thread's interrupt flag is cleared. I'll restore the flag with Thread.currentThread().interrupt() and break out immediately, matching the timeout path. An interrupt is not a timeout, so the flag stays false. If job is non-null, the exit code is still taken from its current state, which keeps the existing behaviour for that case.

There are edge cases. The first loop uses -1 and the later ones use 1. I'm keeping those values as they are, since changing them is a separate decision. If job is null and there was no timeout, no completion code is set after the loop, so whatever default or earlier value exists remains. That deserves a look but is no worse than crashing. Nothing outside this method should need to change, though callers that relied on the overwritten exit code after a timeout will now see the failure code.

Tests should cover several cases. A job that exceeds the timeout in each loop keeps its -1 or 1 code even when its reported state is in the translation map or its exit code is 0. Finish time and name are still populated. A null job leads to no exception, and the completion callback is invoked. An interrupt during sleep ends polling without further status checks, and the thread's interrupted flag is set afterward. Normal completion still applies the translation map or the raw exit code exactly as before.